Several saving-plan schedules come out wrong. A monthly plan that starts on the 31st falls back to the 28th after February and stays on the 28th for every later month. It should return to the 31st whenever the month has one. The elastic plan (type 6) ignores the amount typed for the first day: day i is simply i times the increment, even though that amount field must be filled in. Day 1 should save the typed amount, and each later day should add the increment. The daily fixed-amount option is also labelled "356天", which should read 365.

Every monthly loop in this dialog uses one Calendar, set once from mStartDate and then moved forward with calendar.add(Calendar.MONTH, 1) on each entry after the first. Calendar clamps the day of month when the target month is shorter. Starting on January 31 gives February 28, and the next add starts from the 28th, so March lands on the 28th as well. The drift is permanent. The existing comment above the first loop even describes this clamping as expected behaviour, but a plan that begins on the 31st should stay tied to the 31st. The same one-month step appears in three places: the two monthly progress loops and the monthly branch (case 3) of the fixed-amount switch.

My fix is to reset the calendar to mStartDate for each entry i after the first and add i - 1 months. Clamping then happens against the original start day every time, so the dates run 01-31, 02-28, 03-31. I also thought about storing the start day-of-month and setting DATE to the smaller of it and the month's actual maximum. That works too, but it takes more code and repeats what Calendar already does when the offset is counted from the start. Daily and weekly steps do not have this problem because DAY_OF_MONTH arithmetic never clamps, so those branches stay as they are. The comment above the first loop needs rewriting to describe the new behaviour.

In setTanxingProgressBeans, total begins at zero and gets money (the increment) added each day. As a result, day i saves i times the increment, and the value read from mEtMoney never affects the entries. I will make the first iteration set total to the first-day amount parsed from that field, and keep adding the increment on later days. newTotal still accumulates the daily amounts. I need to confirm that the parsed first-day amount is available as a variable in that method. The Javadoc example should change to 5 with an increment of 2 over 10 days, giving 5, 7, …, 23 and a total of 140.

The menu label 356 becomes 365. I should probably also check that the daily calculation itself uses 365. For tests: a monthly plan starting 2025-01-31 should have its third entry dated 2025-03-31, which also covers the clamp to the 28th in February. An elastic plan with amount 5, increment 2 and 10 days should produce first and last entries of 5 and 23 and a total of 140.